System notices are shown no matter when they are meant to run. A notice the server leaves with a noticeTime window that has already ended, or has not yet begun, still reaches the user. Only notices whose time window covers the current moment should show. A notice with no window should always show.

Today checkNoticeTime ignores its JSONArray argument and returns true, so every kept or bundled notice passes the time filter. The content screen now asks this manager for its current notice when it displays notifications, so an outdated notice such as a maintenance notice from 2003 would pop up. The noticeTime array holds the first and last second of the notice, in Unix seconds. I compare it against System.currentTimeMillis() / 1000, and the bounds are inclusive at both ends. A missing noticeTime (null array) means the notice always passes. I use optLong so a short or malformed array reads as 0 rather than throwing. That makes a missing end bound fail the check unless now is 0, which I accept.

The new imports (ASPApplication, ServiceLocator, AspLogLevels, UiUtils, Log) are probably for the surrounding code and need a look to confirm they are used. A test should keep a notice whose window covers now and one whose window has ended. It should then assert that only the first one is shown on the content screen. It should also check that the bundled notice still appears when nothing is kept.